The shared ad cache is reached through several different holders. The settings controller uses `AdHub.cache`. Other screens use `AdCacheHolder.cache` or `AdCacheHolder.CACHE`. That makes it unclear whether every screen talks to the same cache, and it makes the code harder to follow. Every caller, including settings navigation, interstitials and preloading, should reach the ad cache through one agreed access point, `AnalyticsHub.adCache`. Behaviour should stay exactly as it is.

In this controller, four places read the ad cache from `AdHub.cache`. Navigation between settings pages calls `notifyNavigation` with `AdCategory.SETTINGS_NAVIGATION`, in two spots: one when returning to the root, and one that runs only when `oldChildCount > 0`. Opening a page with a non-null category fetches the cache to show `AdPlacement.INTERSTITIAL_SETTINGS`. `update()` calls `preload()` when `MathUtils.shouldPreloadAds` is true. Other screens, such as the style-select view and the page-management runnable, reach what is probably the same cache through `AdCacheHolder`. The goal is a single owner, `AnalyticsHub.adCache`, so I am repointing these references rather than adding another alias. A wrapper or local forwarding field would keep the duplicate entry points alive.

This only swaps the reference. No call arguments, conditions or delays change, including the 350 ms `ControllerTask` post and the interstitial fallback that opens at once when `showInterstitial` returns false. The unclear part is whether `AnalyticsHub.adCache` is the same instance that `AdHub.cache` held. If the two were separate objects, callbacks registered in one place and triggered in another would split. So I need to check how `AnalyticsHub` initialises the field and remove or redirect the old holders so nothing still reads them. A test should confirm that settings navigation, the interstitial and preloading all act on the same instance that the onboarding and page-management code use.